The test for connecting to the nearest paired device carries leftovers: an import of android.util.Log that nothing uses, and an extra main-looper idle right after the connect call. Clean these up so the test stays minimal and is easier to read, without changing what it verifies.

In BluetoothServiceTest, the connect test registers a shadow A2DP proxy on the adapter, clears ShadowLog, and calls service.connectToNearestPairedDevice(). It then idles the main looper and collects the "connect(" entries logged under the "BluetoothA2dp" tag. The android.util.Log import is not used anywhere; the test reads logs only through ShadowLog. Separately, the idle after the connect call probably does nothing: the connect attempts look like they happen synchronously inside that call against the already-registered proxy, so no posted work should be pending by the time the logs are read.

I'll drop the unused import and that one idle call. Everything else in the test stays as it is. The Looper import has to remain unless I confirm nothing else in the file uses it. The risk is that the service actually posts the connect to the main looper, in which case the connects list would come back empty. Running the test after the change settles that: it should still see the same "connect(" entries as before.